The use-case base classes are becoming generic over their params and result types. Subclasses that still extend the raw CompletableUseCase or SingleUseCase no longer compile. DeleteZaldaLinUseCase has to declare its type argument so it builds against the new base and keeps its current behaviour.

DeleteZaldaLinUseCase extends CompletableUseCase with no type argument. It overrides buildUseCaseCompletable(params: Any?) and casts params to a LoyaltyProgramMembershipModel, so any other value throws ClassCastException. Now that CompletableUseCase takes a type parameter for its params, the raw supertype reference stops compiling. Sibling classes such as SaveSyneTorUseCase and SetCurrencyUseCase are being moved to CompletableUseCase<Any>.

I could type the params as LoyaltyProgramMembershipModel and remove the cast. That would change the override signature and every caller that passes params, and it is a wider change than the build needs. Using <Any> keeps the override as buildUseCaseCompletable(params: Any?) and leaves the body, the cast and the ClassCastException behaviour as they are. Other subclasses elsewhere probably need the same update. A test should check that passing a membership model still runs the delete, and that passing a non-model value still fails the way it does today.